When the app asks the camera app to take a photo, it passes the target file as a plain file:// address. Newer Android versions reject this, so taking a photo fails in the app. The camera, and the crop step that follows, should receive an address they are allowed to open.

In Utils, the camera helper calls handler.createCameraPath(). It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a file in the camera folder. Handing a file:// address to another app is rejected on newer Android, so the capture intent fails. The same pattern appears in the photo pickers, in CameraUtlis.photoToCamera, and in the activities that feed the taken photo into crop. I want one shared helper in CameraUtlis that turns a camera-folder file into a content address through FileProvider, using the authority packageName + ".fileprovider". Every call site then uses that helper. Utils no longer needs the Uri import.

The provider must be declared in the manifest with paths covering the camera folder, and that still needs a check. Crop also needs a read-permission grant on its intent. Tests should assert that EXTRA_OUTPUT uses the content scheme. They should write the photo through the content resolver rather than opening a raw path. Because FileProvider caches its paths across Robolectric tests, that cache has to be cleared between tests.